The structural-constraint graph code produces a steady stream of compiler and IDE warnings, mostly unnecessary casts and unused local variables. Real problems get lost in that noise. I want this code to compile cleanly with no change in behaviour. In the graph factory, the conditional expressions that choose which part class to build for main parts, NACs and PACs should lose their redundant casts.

In SCGraphFactory, each copy loop calls copyNodes with a conditional expression. It builds one of two part classes depending on the original's type: TestUnconnectedMainPart or TestGraphConnectedMainPart, InstanceTestUnconnectedNACPart or InstanceTestNACPart, InstanceDockingUnconnectedPACPart or InstanceDockingPACPart. The first branch is cast to StructuralConstraintGraphPart so the two branches share a type. Under the modern rules for conditionals, the compiler takes the least upper bound of both branch types. So the cast adds nothing and only triggers an "unnecessary cast" warning. The objects created and passed stay exactly the same.

The one thing I need to confirm is that the inferred type still fits the copyNodes parameter. It is probably StructuralConstraintGraphPart or a subclass of it. I also need to check that no other copyNodes overload becomes a better or ambiguous match. The project's source level must also handle reference conditionals this way. Alongside this, I am removing unused locals elsewhere: i, iterNr, oldSize, nrInter. I am inlining single-use temporaries: hcost, testDock, toStrHelp. Inlining toStrHelp leaves the substring(50) call and its length assumption unchanged. The existing tests should pass untouched. Any test of the factory should check that each copied part still comes out as the expected concrete class for unconnected and connected originals.